The view bindings for the subscription details screen, and for several other activities, look up their views through R.ViewIds rather than the standard R.id resource ids. The activities themselves annotate their fields with @BindView(R.id.…), so the hand-kept binding classes use a different id namespace from the code they bind. As a result they either fail to compile against the generated resources or risk drifting away from the layout ids. The bindings should resolve every field and click target through R.id. Each view must still bind to the same field and handler as before.

Right now the constructor of SubscriptionDetailsActivity_ViewBinding resolves mView, mTitleTextView, mSaveTextView, mPullToRefreshLayout, mRecyclerView and mLinearLayout, plus the click-only imageOnClickView, with ids like R.ViewIds.titleTextView. The activity declares the same fields with @BindView(R.id.titleTextView) and the rest. The Android build generates R.id for layout ids. R.ViewIds is a nonstandard name whose origin is unclear, so I want these lookups to point at the ids the layout really defines.

The fix is a straight substitution of R.ViewIds.X with R.id.X, keeping each id name exactly as it is. The id names themselves already line up with the @BindView annotations in the activity: itemAttentionView, titleTextView, saveOnClickView, pullToRefreshLayout, recyclerView, defaultLinearLayout. I could add an alias class or keep a ViewIds holder that forwards to R.id. That only keeps a second namespace that can drift, and it doesn't match how ButterKnife bindings are normally written, so I'm not doing it. The error-message strings and the DebouncingOnClickListener wiring stay untouched. So do the viewSaveOnClick and viewImageOnClick references kept for unbind.

saveOnClickView needs care because it is both a field and a click target. It is found once with findRequiredView and then cast with castView, and both calls have to use the same R.id.saveOnClickView so the cast check and the listener act on the same view. imageOnClickView is click-only and has no field.

The same rename is needed in the other binding classes. JoinSupplierActivity_ViewBinding imports com.lt.jbbx.R.ViewIds directly, so it needs its import switched to com.lt.jbbx.R as well as the references. SuccessfulBidActivity_ViewBinding uses R.ViewIds the same way as the subscription details binding. Other bindings probably do too, and I'll search the project for any remaining ViewIds use. A test should inflate activity_subscription_details and confirm that binding succeeds with every field non-null. It should also check that tapping saveOnClickView and imageOnClickView both reach onClick.